Several classes keep a Session or a LocaleUtil in a field called appComponent. The name suggests the Dagger application component, but the field holds something else, which misleads readers. This happens in the SMS verification presenter and fragment, the my-points presenter and the live-order activity. The fields and injector methods should be named for what they actually hold.

In SmsVerificationPresenter the final field and the constructor parameter are both named appComponent, but their type is Session. After a successful mobile login, the presenter calls appComponent.setAccessToken and appComponent.setUser before navigating to restaurants. A reader expects an appComponent to be the Dagger graph, not the user session, so the name hides what is being written. I'll rename the field and parameter to session. Behaviour stays the same; only identifiers change, and the store-then-navigate order is kept.

The same misnaming appears elsewhere and should be fixed together. SmsVerificationFragment's package-private field becomes session, and its members injector method becomes injectSession. MyPointsPresenter gets the same rename. LiveOrderActivity's LocaleUtil field becomes localeUtil, with injectLocaleUtil and its call in DaggerLiveOrderComponent updated to match. The real appComponent reference in that component stays as it is. Because the injectors assign fields directly, any caller I miss will fail to compile, so the build itself catches stragglers. Other callers of the old injector names still need a look. Existing tests that build presenters positionally need no change. A test could check that a successful login stores the token and user in the session before navigation.